The Tencent Weibo login listener in OpenUtils names its callback parameters with the generic arg0, so it is hard to tell which value is the UI error and which is the auth response. Give them descriptive names so the listener reads clearly, and keep behaviour exactly the same.

The anonymous listener passed for Tencent Weibo login has onError(UiError arg0) and onComplete(Object arg0). Two different things share the same placeholder name: an error object and a response object. In onComplete the arg0 is cast to JSONObject and then read for "expires_in", and in onError the errorMessage of arg0 is passed to onLoginFailure. A reader has to look at each signature to work out what arg0 holds. I am renaming them to error and response. That fits what each value is, and it makes the cast to JSONObject read naturally.

This is a rename inside each method only. Nothing else in the file refers to these parameters, so nothing else changes. The onCancel path and the failure codes kResultUnknowError and kResultUserCancel keep their current values. The try block that parses expires_in is also untouched. No new test is needed. Existing login tests, if any, should pass as before, since the code behaves the same.